The gallery's scroll listener calls the image loader through unclear short names (`d_2.a().f()` / `e()`) with abstract methods `a()` and `b()`. Make it use the real Universal Image Loader and the gallery's named resume/pause callbacks, so picker scrolling still pauses and resumes image loading.

GalleryLifecycle extends PauseOnScrollListener and overrides `a()` and `b()`. They call `f()` and `e()` on the singleton from `d_2.a()`. Nobody can tell which call resumes and which pauses. The rest of the project is moving to `com.nostra13.universalimageloader` with readable names, `ImageLoader.getInstance().displayImage` and `DisplayImageOptions`, and to the gallery's readable `PhotoInfo.getPhotoPath`. So this class has to follow or it will stop compiling. I'm mapping `a()` to `resume()` calling `ImageLoader.getInstance().resume()`, and `b()` to `pause()` calling `pause()`. That keeps the existing pairing, where `a` called `f` and `b` called `e`. I still need to check that PauseOnScrollListener really declares `resume()` and `pause()` as the abstract methods.

I could call the new ImageLoaderHelper.pauseLoading/resumeLoading wrappers. But going to the loader directly avoids coupling this gallery package to that helper. A test should scroll the picker and check that loading pauses during the fling and resumes when it settles, not the other way round.